The profile screen in MyProfileFragment doesn't compile. It calls `getPageName7()` when it sends an anonymous user to login. It passes a redundant explicit type argument when it reads the body-size result. It assigns `pageState` and `retryHandler` on the included bar. None of these match the APIs the rest of the app uses. The screen needs to build again and keep its current behaviour.

MyProfileFragment has three call sites that don't line up with the APIs around them. First, the login redirect for an anonymous user passes `getPageName7()` as the source page. The fragment's page name accessor appears to be `getPageName()`, and the odd suffix is unclear. Second, the `key_update_body_size` listener calls `getParcelableCompat<BodyParamResp?>` even though it already passes `BodyParamResp::class.java`, so the type can be inferred. Third, `includedBar` is wired by assigning `pageState` and `retryHandler` as properties. Other fragments wire the same kind of bar through `setCallback` and `setViewHolder`.

I'll follow the convention the other fragments use instead of introducing new property names on the binding. That means `setCallback(viewModel.pageState)` and `setViewHolder(viewModel.retryHandler)`, with the login call using `getPageName()`. The parcelable read keeps its null-safe `let`, so a missing extra still does nothing. It still needs a look whether the name check on `req_login_result` elsewhere depends on the page name string. A test should check that an anonymous user lands on login with the profile deep link and this page's name. It should also check that a body-size result reaches `viewModel.setBodySize`.